The update-info XML parsing loop in RequestTask compares parser event types against bare integers like 0, 1, 2 and 3. That makes the loop hard to read and easy to get wrong. It should use the standard XmlPullParser event names while keeping the parsing behaviour unchanged.

Right now the loop over parser events stops when the event type equals 1. Inside it, 0 creates a fresh updateInfo JSONObject, and 2 reads the version and url tags through nextText(). There is also a branch for 3 that checks for "book" and does nothing. Those numbers are XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG values. Nothing in the code says so, which makes mistakes easy when someone later adds a case for TEXT or another event.

I'm swapping each literal for the matching XmlPullParser constant. This changes no behaviour because the values are identical. I'm leaving the empty "updateinfo" and "book" branches as they are, since removing them is a separate cleanup. Any test only needs to confirm that parsing a sample document still fills in "version" and "url" as before. Other files that parse with literal event codes could probably get the same treatment, but they still need a look.